InviteDialog now picks contacts itself. The shared dialog callback should stop acting on its contacts-permission answer, so that permission is never handled twice. The same cleanup is needed in the other shared handlers whose owners now handle their own flows, such as InviteFODialog, CWFragment and FOFragment.

In DialogCallback, kind 2 casts the argument to Boolean and, only when it is true, casts obj2 to InviteDialog and calls observeContactsPermission on its contactPickerLauncher with an InviteCallback of kind 2. False does nothing. InviteDialog picks contacts itself now, so this path is a second handler for the same answer. It also keeps the shared callback tied to InviteDialog's contactPickerLauncher field and its import. I am emptying the case body and leaving a comment, but keeping `return Unit.INSTANCE`. I am not deleting the case, because removing it would shift which callers reach the default branch. The InviteDialog import goes as well.

Anything that still constructs DialogCallback with kind 2 becomes a no-op. I still need to check that nothing else depends on it. InviteCallback kind 2 probably loses its caller from here too, so that needs checking. The sibling handlers get the same treatment. A test should confirm that kind 2 returns Unit for both true and false with no side effect, and that InviteDialog still asks for contacts permission once.